On the Products screen, scanning a barcode while a column page is open does nothing useful when the code matches no column. The screen should go back to the column list with the search field showing the scanned code and the list filtered by it, even if that leaves it empty, as though the code had been typed. A scan on the list itself should filter it the same way.

Today, when a scanned code matches no column, ColumnEditFragment walks up to the ProductListBaseFragment and scans its child manager's getFragments() for a VvsItemsFragment. Only when it finds one does it call initSearchAction and exit the router. The column pager has replaced the list in that container, so the list sits on the child back stack and getFragments() probably does not return it. Nothing matches, no search is queued, and the page stays open. I plan to look the list up by tag with findFragmentByTag, which also finds fragments held on the back stack. That means ProductListBaseFragment has to add the list under VvsItemsFragment.class.getName() when it first replaces the container. The instanceof check still covers a null result. Once lookup goes by tag, findVvsItemsFragment has no callers and can go.

Inside VvsItemsFragment, applyBarcode writes the search text directly. The scan result arrives in onActivityResult, before onResume attaches the search watcher again, so that text probably never triggers filtering. It should queue the code through initSearchAction instead, and the comment there needs updating to match. A Robolectric test in ColumnsJobTest should cover both paths. Scanning on the list should narrow it to the one matching column. Opening that column's page and scanning an unknown code should bring back the shown list with the no-products text and the code in the search field. openProducts needs to return the ActivityController so the test can deliver scan results.